BaseControlView and the control views that extend it, such as AudioView and BubbleControl, still use the old DisplayMetricsHolder interface: a `from(context)` factory and a `width` field. Other parts of the image library, including the activities, already use `DisplayMetricsHolder.getInstance(context)` and its metric fields. While both forms exist, these views are out of step with the rest of the library and probably fail to build against the current holder. The views should obtain the holder and the screen width the same way the rest of the library does, and keep sizing their square layouts to the full screen width.

BaseControlView sets its `metrics` field in each of its three constructors by calling `DisplayMetricsHolder.from(getContext())`. After that, `initLayout`, `loadImage` and `addLoadImage` build square `RelativeLayout.LayoutParams` from `metrics.width`. The activities in the library already call `DisplayMetricsHolder.getInstance(this)` and read fields such as `imageSize` from it. So this view hierarchy is still on an older accessor and field name. I want one way of reaching the holder across the library, not two aliases.

The fix is a straight rename. Each constructor calls `getInstance(getContext())`, and every square layout uses `metrics.screenWidth`. The sizing itself does not change: the layout is width by width, filling the full area. Subclasses read the inherited `metrics` field directly, so they need the same edit. AudioView sets its inflated view's params from it and uses it as the numerator in `computeScale`. BubbleControl also calls the holder inline when it scales stored bubble coordinates by the screen width over `getParentWidth()`. While I'm there, BubbleControl and BubbleView should call `BubbleParamsLoader.getInstance(...).getBubbleParams(...)` to match the same accessor style. Other callers of `from` or `.width` still need a project-wide search.

Nothing at runtime should change as long as `screenWidth` holds the value `width` used to hold. I should confirm that in the holder itself. A test, or at least a manual check, should show that a control view still measures to screen width by screen width. It should also show that BubbleControl's scale still comes out as screen width divided by the saved parent width.